Several UI tests each repeat the same long key-press sequences: one to get from the main menu through a first career to the track select, and one to ride a selected track up to the loading screen. The copies have already drifted apart, with different waits and shortcuts. Each journey should be scripted in one shared place, so a change to the menu flow is fixed once and every test drives the game the same way.

RideTest, CareerTest, LevelUpTest and StageDataTest each spell out the first-career path by hand. That path is: press 4, wait for state 12, press 5, wait for 18, fire through the intro dialog, then wait for 4. The ride path is: keep firing while the select screen stays up, wait for 116, press 4, wait for 101. The copies vary. LevelUpTest zeroes dialogHeight to skip the intro. StageDataTest branches on whether state 12 appears, and it uses a fixed key list plus extra frames. ChallengeTest fires a counted number of times. I'll add two static helpers to Game next to toMainMenu. The ride helper records the current state instead of hardcoding 4, so it works from whichever select screen a test is on, including ChallengeTest's.

Looping on the state, rather than counting presses, absorbs any difference in how many confirms each screen needs. The cost is that a stuck state would spin forever, and I should check whether Game has a timeout to lean on. CareerTest still needs to assert bonusUnlocked and careerFinished. Those checks now come after the full helper runs, so I need to confirm both flags hold by then. The existing tests, run through the helpers, are the check.